IPosServiceStarter's public API is being reworked, and its old method for running work in the background is going away. The payment protocol's sale, return, refund and day-close report operations still call the old method. They need to keep running off the caller's thread and build against the reworked starter.

Right now the four operations do the same thing. The sale, return and refund paths each set mTransType, and then each hands a Runnable to IPosServiceStarter.runInBackground. Case 48, the EFT Day Close Report in administration, does the same. The starter itself is being reshaped around the IPosService AIDL interface, and its accessors are getting new names (isServiceUsable becomes isConnected, the merchant name and address setters become appId and appName). Its background entry point is being renamed too, so these calls have to move with it. ProcessDialog is making the same switch.

I am pointing each call at submitTask rather than keeping runInBackground as an alias on the starter. An alias would leave two names for one behaviour. Only the entry point changes. The Runnable bodies stay as they are, and mTransType is still set before the work is handed off. Other callers of runInBackground across the project still need a look. I should also confirm that submitTask really runs work off the caller's thread, since these calls reach the remote service and probably must not block the main thread. A test should check that each operation reaches the service from a worker thread and still reports through its callback.